In the host app example test, the form-filling helper waits only until the host has received at least one size. When the helper runs a second time, it returns right away without waiting for the new result. The test should wait for each run's own result so it checks the right value.

Today fillForm clicks host.known and works through the form up to LastStepFormFragment. It clicks btn_recommend_me and then waits until three things hold: the current fragment is ResultsFragment, host.sizesGiven is non-empty, and host.known's text equals the last entry of sizesGiven. On the first call that is enough. On any later call, sizesGiven already holds the earlier size, and host.known probably still shows it. So the condition can be true before the new recommendation arrives, for example while a leftover ResultsFragment is still current or the new one has just appeared. The helper then closes the results and returns a stale value.

I record sizesGiven.size() at the start of fillForm and wait until the size grows past that count. The check on the last element stays, so the returned text matches the size just delivered. I prefer this to clearing the list, because clearing would change state the host owns and that other assertions may use. A test that calls fillForm twice with different measurements should get two different, correct results.